The composable lambda classes in the wine UI code, such as BottleCardContent, are typed against the unclear aliases b9.e_2, b9.a_2 and n8.p_2 instead of the standard Kotlin function and Unit types. That makes their signatures hard to read and awkward to call from Kotlin-facing code. They should use the standard types directly, and behaviour should stay exactly as it is.

BottleCardContent implements b9.e_2, holds its onClick callback as a b9.a_2, takes one in its constructor, and returns n8.p_2.a from the recomposition callback after calling AccountScreens.StatCard with the low bit of modifierFlags forced on. From how they are used, these names probably stand for Function2, Function0 and Unit. I'm swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, not wrapping or adapting the old types, so every place that passes or casts these values agrees on one set of types. The sibling classes (WineDialogLambda, DelegatingAction, HistoryCardContent) get the same treatment, including their casts of untyped fields and the b9.c_2/b9.f_2 uses, which become Function1/Function3.

The StatCard call, its argument order and the flag handling stay as they are. Anything that builds BottleCardContent with a b9.a_2 needs a look. A test should confirm that invoking the lambda still calls StatCard with u2.b_2.F(modifierFlags | 1), passes flags unchanged, and returns Unit.INSTANCE.